The coroutine body classes, such as SeekToPositionJob, extend an unclear base class a8.i_2 and override methods named j and l. That hides what they are: a coroutine factory and its resumable body. They should sit on the standard Kotlin suspend-lambda base. They should use its create and invokeSuspend names and argument order, and keep their runtime behavior exactly as it is.

Today SeekToPositionJob extends a8.i_2 and implements raw Function2. Its invoke casts the first argument to CoroutineScope and builds a fresh job through j(continuation, scope), which constructs a new instance from positionState and player. It then runs l(Unit) and returns Unit. The l body calls ResultKt.throwOnFailure and seeks when the position is non-null. Apart from the odd name, j takes the continuation first and the value second, which is the reverse of the standard create(value, completion) contract. Anyone reading or calling it has to know that quirk. I am switching the superclass to SuspendLambda and typing the interface as Function2<Object, Object, Object>. I am renaming j to create with arguments in (obj, continuation) order and l to invokeSuspend, then updating invoke's internal calls to match.

A simple rename would leave the class on the unclear base. Renaming without reordering would not match the real override signature and, with @Override, would fail to compile, so the order has to flip as well. The same mechanical edit is needed in the sibling jobs and lambdas, such as VolumeSyncJob, PlaybackSpeedJob and ShareMediaAction, and in the comment that refers to j. Any remaining callers of j or l elsewhere still need a look. A test should pin down three things: invoke still returns Unit, a null position causes no seek, and a non-null position seeks even when it equals the current position.